In the CoreRepositoryTest test class, the `statuses` helper writes out the full package names of `LiveData` and `Resource` in its parameter type. That makes the signature long and hard to read. The helper should use the short type names, matching how the rest of the file refers to types, with no change in behaviour.

The `statuses` helper takes a `LiveData<Resource<Unit>>`. It passes it to `rule.collect` with a predicate that stops once `status` is no longer `ResourceStatus.LOADING`. Both type names in its signature are spelled out in full, `androidx.lifecycle.LiveData` and `com.solnotor.mywellness.sdk.android.arch.core.Resource`. `ResourceStatus` from the same package, `ServerRule`, `CoreStorage` and the others are already imported at the top of the file. The fully qualified form is the odd one out and makes the line awkward to scan.

The fix is to add imports for `androidx.lifecycle.LiveData` and `com.solnotor.mywellness.sdk.android.arch.core.Resource` and shorten the signature to `LiveData<Resource<Unit>>`. It's worth checking that no other imported symbol in this test clashes with either short name. This is purely cosmetic, so the compiled types are identical, the predicate stays the same, and no other code or test needs to change. The existing tests should compile and pass as before.